In MenuContentKt, the values read from the density composition local are cast to `ScreenDensity`. Elsewhere in the project that name is only a Kotlin import alias for Compose's `Density`, and other screens name the same value `DensityRef`, `DensityInfo` or `DensityConverter`. The menu code should refer to the real Compose density type, like the rest of the UI, so the types agree and it builds cleanly.

In three composables in MenuContentKt, the one tracking the press position, the one building the text action and context lookup, and the one holding the menu-expanded state and a `ViewRequester`, the code consumes `UiLocals.density` and casts the result to `ScreenDensity`. Two Kotlin files bring in `androidx.compose.ui.unit.Density` under the alias `ScreenDensity`. That alias is visible only inside those Kotlin files. Java cannot see it, so here the name does not resolve to Compose's `Density`. That is probably the root of the trouble. The same density value is passed on and used for conversions, so its static type should be the real interface.

I'll import `androidx.compose.ui.unit.Density` and use it at all three consume sites. The other option is to keep a separate Java type named `ScreenDensity` and match it to the alias, but that leaves two names for one concept. The sibling Java files are making the same change from `DensityRef`, `DensityInfo` and `DensityConverter`, so going straight to `Density` keeps everything consistent. The local variable names and the code that uses them stay as they are. Only the declared type and the cast change. I should still check that nothing downstream in this file expects methods that exist only on `ScreenDensity`. A compile of the module is the main check, and a runtime test that opens a menu would confirm the cast does not fail.